The client-init packet (PacketClientInit2) uses field names that do not match what the fields carry. The screen width and height sit in vendorName and modelName, the physical sizes in serialNumber and firmwareVersion, and the capabilities bitmask in deviceType. The frame properties are called capabilities, the compression types are called language, and the non-touch configuration is called trailer. Code that reads the packet, such as applyClientInit, has to carry comments to explain the mapping, and it is easy to misuse. The fields should be named for what they mean. The wire format must stay exactly as it is.

Today applyClientInit takes the session name from product and builds screen 0 from vendorName and modelName as width and height. It passes serialNumber and firmwareVersion into ClientScreen as the fourth and fifth arguments. It reads capabilities from deviceType and compression types from language. Override compression, pixel format, endianness and screen bits come from the frame properties that sit in a field called capabilities. keyCodeInfo comes from trailer. Every one of these reads is correct, but the names hide the meaning. There is even a field named capabilities that is not the capabilities int, which invites mistakes.

I am going to rename the fields in PacketClientInit2 to clientName, width, height, physicalWidth, physicalHeight, capabilities, frameConfiguration, supportedCompressionTypes and nonTouchConfiguration. Then I update every reader and writer. This is a pure rename. Field types, the order of the assignments and getSize's arithmetic stay the same. In particular, keyCodeInfo is still set before computeFocusControlCapability runs. Renaming is better than adding accessors or another layer of comments over the old names, because the misleading names would otherwise live on. I also reword the class's wire-order comment and the getSize comment to match.

The tricky spot is the swap of capabilities from a FrameProperties to an int. Any caller that is missed will fail to compile or will hit the wrong type, rather than go wrong quietly, which helps. Read/write and equals probably need the same renames, and other callers across the project still need a look. The round-trip codec test should switch to the new names and still check that the serialized length matches getSize, the length byte at offset 5, and that clientName and height come back intact.